When the mini-onboarding flow sends the user to statistics, the deep link does not say where the screen was opened from. The statistics screen therefore cannot tell this entry point apart from others, so navigation and analytics lose that context. This path should identify itself as coming from the More tab, with the statistics insight item.

In SyroNorMiddlewareImpl, the branch that navigates to statistics builds its Uri from resources.getString(R.string.deep_link_statistics) with no format arguments. Nearby comments say other root links, such as the meal plan one, are formatted with an argument. That suggests the statistics link now probably expects source placeholders too. If it does, calling it with no arguments leaves the link without any source information. I will pass OpenStatisticsSource.MORE_TAB and InsightItemOpenStatisticsSource.STATISTICS as format arguments, importing both enums from the reduxcore bracelets enumerations package.

I am not adding a separate helper or a second string resource. Other links in this middleware already pass arguments through getString, so this follows the same pattern. One thing still needs a check: the format specifiers in deep_link_statistics must match these two arguments in count and order. I also need to confirm how the enums turn into strings, since toString gives the constant name unless it is overridden, and that value has to match what the destination's argument parsing expects. A test should check that this navigation builds a Uri carrying both source values.